Several job tests repeat the same lookup of the main tab fragment from the activity's content container. They also each define their own copies of small helpers, such as getting the top fragment, finding a text under a view, or reading list rows. The copies drift apart and crowd the tests. The common steps a user takes on any screen should live in one shared place so every test uses them the same way.

Today the home tab test keeps a `tabs` field. It fills that field by casting `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)` to `MainFragment`, then uses it to find `HomeFragment` and later `ShoppingFragment`. It also declares a private `top()` that wraps `main.getTopFragment()`. The wiki, select-city, shop-pages and interior hub tests repeat the same cast. The wiki test has its own `top()` and calls a separate `Ui` class for row texts, and the interior test carries a recursive `shows` text search. Because the lookup lives in every test, any change to the tab host means editing each file.

I am moving these into the `JobTest` base: a `tabs()` lookup, `top()`, plus the row and text helpers. Each test then just calls them. I am choosing a method over a cached field because the home test reaches the tabs both in `openHome` and again after clicking a category shortcut, and a method always returns the current fragment. The base needs new imports. The `BaseFragment` and `MainFragment` imports in the subclasses become unused and should go. The existing assertions stay as they are, with the same screens, texts and arguments, so passing tests show the helpers behave like the old copies.